The tint-color attribute in TintDrawableTextView is read by raw index 0 rather than by its named styleable reference. If attributes are ever added or reordered in the styleable, the wrong value is silently read. I want the lookup to be robust, and the constructor slightly more readable.

Right now the constructor obtains the TintDrawableTextView styled attributes and calls ta.getColor(0, Color.BLACK). Index 0 only happens to be the tint attribute because of how the styleable is currently declared. Attribute indices in a styleable are generated, and I shouldn't assume their order, so adding a second attribute could shift the mapping and break tinting without any compile error. The generated constant R.styleable.TintDrawableTextView_drawableTintColor names the attribute directly and stays correct whatever else gets added. That is better than a hardcoded index plus a comment. The default of Color.BLACK and the ta.recycle() call stay as they are.

While I'm here I'll rename the terse local ds to drawables. The re-application of the compound drawables through setCompoundDrawablesWithIntrinsicBounds stays, because the superclass constructor runs before tintColor is set and drawables from XML still need the tint. The attrs declaration probably needs a look to confirm the attribute is named drawableTintColor. A test should inflate the view with that attribute and check the drawables carry the color, and also check the view falls back to black when the attribute is absent.